Several Robolectric test classes each carry their own private copy of the same circle-creation helper, which drives CreateCirclePresenter with an inline view. CircleManageTest also has its own row lookup for RecyclerView items, and that lookup fails outright when a row has not been bound yet. The copies have already drifted apart: they differ in the introduction text, the wait message and the arguments. Circle creation and row access should be shared by every test class that extends the common test base, and should behave the same way everywhere, so that fixes and new tests do not need to repeat this plumbing.

Today CircleManageTest has a private static createCircle(name, sceneId). It builds a CreateCirclePresenter and attaches an anonymous ICreateCircleView that records the id in createCircleSuccess and throws an AssertionError from createCircleFail. It then calls createCircle(name, sceneId, "", "介绍" + name) and waits on "circle created". AppsWebTest has a near-identical private circle(name, sceneId) that passes an empty introduction and waits on "circle " + name. CircleTest calls a one-argument circle(name), which probably wraps the same presenter code with a fixed scene. On top of that, CircleManageTest has a private row(rv, position) that asserts the ViewHolder is non-null and returns its itemView.

The root problem is duplication across sibling subclasses of AppTest. Each copy needs the same imports (UploadImageBean, CreateCircleContract, CircleSence, CreateCirclePresenter, List), and any change to the view contract must be made in every copy. The copies already disagree on small details, which makes failures harder to compare across classes.

My plan is to put one protected static circle(name, sceneId) in AppTest and delete the private copies. I am choosing the signature that takes an explicit sceneId over CircleTest's one-argument form because CircleManageTest needs scene "2" for the relation-diagram test. Every call in CircleManageTest then becomes circle("资料圈", "1") and so on, and CircleTest passes "1" explicitly.

For the shared body I keep CircleManageTest's "介绍" + name introduction rather than AppsWebTest's empty one. A non-empty introduction is more realistic, and c12 goes on to edit the introduction, so it helps if there is one to start from. AppsWebTest's callers will now get an introduction where they had none. That probably doesn't matter for its assertions, but I still need to check it. I take the wait label "circle " + name because it names the circle that failed to appear, which is more useful than the fixed "circle created" when a test creates several circles. createCircleFail keeps throwing an AssertionError, so a server rejection still fails fast instead of timing out.

row() moves to AppTest as protected as well. In doing so I address the case where findViewHolderForAdapterPosition returns null simply because Robolectric has not laid out the list yet. In that case the helper measures the RecyclerView with exact 1080×1920 specs and lays it out at that size, then looks the holder up again. rowText in CircleManageTest keeps calling row(), now the inherited one. There is an edge case: if the position is still unbound after layout, for example because it is off-screen or beyond the adapter count, the second lookup returns null and the caller gets a NullPointerException instead of the old "row N" assertion message. Waits like the one in c22 guard with findViewHolderForAdapterPosition(0) != null before calling rowText, so that path stays as it is. I also add a small call(Consumer<MyStringCallBack>) helper in AppTest that runs a request and waits for the answer body. It isn't used here, but other classes can use it in place of their hand-rolled body[0] waits.

Once the helpers are gone from CircleManageTest, its imports of UploadImageBean, CreateCircleContract, CircleSence, CreateCirclePresenter and java.util.List become unused and should go. AppTest gains them along with RecyclerView, Consumer and the MeasureSpec static imports. Nothing new needs testing as such. The check is that CircleManageTest (c12 through c22), CircleTest and AppsWebTest still compile and pass against the stub server with the shared helpers. It is worth watching that c14's scene "2" circle still shows item_relation, and that the "my circle listed" wait in c22 still resolves through the new row().